The area-based delivery address dialog in checkout misbehaves in several ways. Once "use current location" has been tapped, every later confirmation skips the area's minimum order check, even after reopening the dialog and choosing an area from the pickers. Confirming a picked area does not update the reported delivery charge. Typing a postal code with letters or spaces, such as "NSW 2000", crashes the app. Picking a suburb that has no matching postal row, or a country without a states file, also crashes. All of these should work, so customers can enter any address without crashes or wrong charges.

Today `isCurrentLocationSelected` is set to true in the current-location click handler, and nothing in this class ever resets it. `validateDeliveryLocation` branches on that flag. With the flag set, it takes the typed city, state and zip as they are and does no minimum order check. So once a customer has used their current location, every later confirmation goes down that free-text path, even after they reopen the dialog and choose an area in the pickers. The flag really describes the dialog session. `onPickDeliveryLocation` already clears the shown location, the error, `deliveryLocation` and the ready time before it builds the dialog, so it is the natural place to reset the flag as well. I could instead clear it after a successful submit. But a dialog dismissed without submitting would then leave it set, so clearing it on open is the more robust choice.

On the picker path, `updateDeliverySupportArea(selectedArea)` stores the area for the time picker, but `deliveryChargeAmount` keeps whatever `updateDefaultValue` or the last quotation put there. The charge shown to the customer can therefore belong to another area. I will assign `selectedArea.getDeliveryCharge()` right after storing the area, and update the field's doc comment so it lists the confirmed area as a source.

The zip watcher tests `msg.length() > 3` and then calls `Long.parseLong`, so "NSW 2000" or "SW1A 1AA" throws. The cached postal codes are numbers, so I will only look up text made entirely of digits, four to eighteen of them. Eighteen digits always fits in a long, which rules out overflow as well. When the text is not a lookup candidate, the else branch already clears city and state. It should also empty `cityList`. Otherwise the suburb picker keeps offering suburbs from an earlier lookup, and picking one would call `setFilteredStateList` with a zip that no longer parses.

`setFilteredStateList` dereferences the cache row and the state map entry without checks. If the customer looks up a zip and then switches country, the suburbs from the first country remain. Picking one then finds no row for the new country, and the method throws. It also throws when the row's state code is missing from the country's state list. I will guard both cases and leave the state untouched when either is missing. That keeps `userSelectedState` from being overwritten with null. The method still assumes a parsable zip, and the `cityList` clearing above is what keeps that assumption true. Separately, `ContextHelper.getStateList` needs to return an empty list when a country has no states asset, instead of passing a null stream to `readResourceFile`. Without that, the state map cannot even be built for such a country.

The comments in this class need updating too. The flag's doc comment, the current-location handler comment, the `validateDeliveryLocation` doc and the `onPickDeliveryLocation` doc should say the flag lasts for one opening of the dialog. The zip watcher comment should describe the digit rule, and the suburb picker comment should mention the extra clearing.

Tests should pin down several things. After confirming Oakland, the fragment's delivery charge should equal that area's charge; the test needs access to the fragment for this. A flow that probably uses the current location first should then reopen the dialog and pick Oakland. Confirming should be refused with the "$25.00" minimum order toast, and picking San Francisco should then succeed. Another test should type "94103", switch to Australia and pick San Francisco. It should find an empty state and no crash. Typing "NSW 2000" should then leave the city empty.